The coroutine classes refer to the caller's continuation through an unclear alias, uj0, and a shared file also holds nd1 and an emit helper named m. Readers have to look these up. The code should use plain Kotlin continuation types so its meaning is clear at a glance.

CacheRefreshContinuation takes its completion as uj0? and casts p1 to uj0? inside invoke before building a fresh instance with the same cache and timeout. uj0 is only a typealias for Continuation<Any?> in a shared helper file, and that file also defines nd1 for FlowCollector<Any?> and an extension m that simply calls emit. None of these add behaviour; they only hide the real types. Because each alias expands to the same type, I can drop them and write Continuation<Any?> directly. I don't want to introduce yet another alias. That means importing kotlin.coroutines.Continuation here and in DispatchContinuation, which uses the same pattern. I also tidy the Searcher.execute parameter names while I'm at it.

Deleting the aliases breaks every remaining user of uj0, nd1 or m, so I still need to search the project for them. Any call to m on a collector has to become a direct emit. No runtime behaviour should change. The build compiling after removal is the main check. A test could still pin down that invoke returns the result of a new instance's invokeSuspend, and that the cache and timeout values carry over.